When a Guía de Recepción is issued and saved, the dialog's type field reads "Documento 1018" instead of naming the document. This happens because types 1018 and 1019 have no name or prefix in the document type table. The saved guide and the Guías de Recepción listing also show an empty Habitación, even when a room was chosen. Saved guides should show "Guía de Recepción de Pasajero" or "Guía de Recepción de Lencería" and their room name. Without this, users cannot tell what kind of guide they saved or which room it belongs to.

DocumentTypes keeps three parallel arrays, CODES, NAMES and PREFIXES, and indexOf walks CODES to find the position used in the other two. Types 1018 and 1019 do not appear in CODES, so any lookup for a guest or linen reception guide finds nothing. The display then falls back to a generic "Documento 1018" label. The list already runs up to 1017, then 2068, 1020, 1026, 1028 and SETTLEMENT. In NAMES and PREFIXES, the entries after "Boleta de Honorarios Electrónica"/"BHE" match those later codes.

The fix is to insert 1018 and 1019 right after 1017 in CODES. In the same position I put "Guía de Recepción de Pasajero" and "Guía de Recepción de Lencería" in NAMES, and "GRP" and "GRL" in PREFIXES. The real risk is misalignment: one missing or misplaced entry in any array silently shifts every later name by one. Then 2068 would read as a reception guide and SETTLEMENT would pick up "Vale de Devolución". So I add the pairs together in all three arrays and check that the entries after them stay in the same relative order. I could append the new codes at the end instead, but that breaks the numeric grouping the list follows. Inserting in order keeps it readable. The odd prefixes like "Vale de Consumo" are left as they are, since they belong to other codes.

The missing room has a separate cause. getRoomName in DataAccess_ reads Nombre from a Habitacion table, and the reception-guide listing in ReportService_ left-joins Habitacion. Nothing writes Habitacion, because rooms are stored in Sala. Both need to read Sala instead. Other places that read Habitacion probably still need a look. The listing's own Pasajero/Lencería label comes from its CASE on GUEST_RECEPTION_GUIDE, so it is not affected by the names table.

A test should drive the Guía de Recepción dialog end to end. It picks a client, the first reception type and a room stored in Sala, enters number 1, adds a line and saves. Once the dialog is in saved mode, the type field should read "Guía de Recepción de Pasajero" and the room field "Hab 101". The listing returned by listReceptionGuides should also have "Hab 101" in its Habitación column. That pins both the name lookup and the Sala join.